The shared class of small no-argument lambdas in package Y carries the unclear name m1_2. Call sites such as the Recommends serializer setup and the ad-complete callback in WApplication are hard to read. Give it a descriptive name that says what it is.

Today the class in Y is declared as m1_2. It implements A7.a_2, and its only state is an int kind that tells the lambdas apart. Recommends builds its lazySerializers with new m1_2(25) for tags and new m1_2(26) for the second entry, both wrapped through l7.a_2.c in PUBLICATION mode. WApplication creates new m1_2(21) as onShowAdComplete. Because of the name, a reader has to open the class to learn that these are kind-tagged no-arg callbacks. I'm renaming it NoArgLambda, which matches its own doc comment. I'm keeping the kind-switch design rather than splitting it into separate classes, so behaviour stays the same and the change stays mechanical.

The class file moves to match the new name, and every import and constructor call changes with it. I still need to check the other users I know of for references to m1_2, including reflective or string-based lookups. A build plus a check that the Recommends serializers still work and the ad callback still fires is enough, since the kind values 21, 25 and 26 don't change.